A snapshot of a PostgreSQL schema only survives comparison for tables, views, checks and keys. A schema that also has triggers, functions, procedures or sequences does not come back equal when its own snapshot file is opened in the chooser and compared against it. Snapshots should keep these objects in the source's own words and read them back, so that a fresh snapshot compares equal to the schema it was taken from. Otherwise a snapshot cannot serve as a reliable baseline.

Today the snapshot reader gives back tables, columns and keys from HSQLDB's catalog. From the kept source text it reads column types, checks, indexes, privileges and view sources. Triggers, functions, procedures and sequences are not read back. So a PostgreSQL schema holding them shows differences against its own snapshot. The reader looks up view text by kind, schema and name. I'll generalise that lookup so that FUNCTION and PROCEDURE sources come out of the kept text the same way. TRIGGER entries are kept per table, so triggers are rebuilt on their table with the kept source set on them.

For sequences I won't store a separate structure. The comparer already renders a sequence's CREATE statement to compare it. I'll pull that rendering out as a public static `definition(Sequence)`. The snapshot writer can then keep exactly the text the compare reads, and a round trip matches by construction. The writer side, the sequence read-back and the storage of the new kinds still need doing. So does a check that the function that a trigger executes is kept under FUNCTION.

The existing test `postgresSnapshotComparesEqualToItsSchema` should create a sequence with a non-default start and increment, and a plpgsql trigger function. It should also add a BEFORE INSERT row trigger on emp and a SQL procedure taking an argument. The expected detail line then grows to "dept 2, emp 2, p 2, f 2, emp_v 2, q 2". That pins down that each object appears on both sides and matches. It also pins the order the comparison lists them in. The trigger is checked as part of emp.